Deleting a work item attribute does not work once one of its values has been deleted: the attribute stays in the list of attribute prototypes. Administrators should be able to remove such an attribute. The finished job that deleted the value should go with it.

XdDeleteWorkAttributeValueJob links to its prototype through a required xdLink1 declared with onDelete = OnDeletePolicy.CASCADE. As I read the dnq policies, onDelete governs what happens when the job itself is deleted: removing the finished job would cascade and take the prototype with it. Nothing says what happens to the job when the prototype is deleted. So a finished value-deletion job probably keeps a required link to the prototype, and that blocks the prototype's deletion. The fix is onTargetDelete = CASCADE, so deleting the prototype removes its value jobs. A CLEAR policy on the target side is not an option, because it would break the required link. Making the link optional would leave orphaned jobs behind. I am leaving the value link's CLEAR policy as it is.

The test creates "Approved" with the values Yes and No. It deletes Yes, then deletes the prototype. It then checks that "Approved" is gone from the prototype list and that the job "Delete work attribute Approved" is listed as DONE.